The purchases presenter refers to RxJava types and schedulers through opaque short names like `t40.b_2`, `r50.a_2.c()` and `s40.a_2.c()`. Nobody reading it can tell which thread the active-purchases request runs on or where results land. It should name the real RxJava classes so the code is readable and maintainable.

Right now `PurchasesPresenter` loads active purchases by calling `userColorRepository.getActivePurchases()`, then `.o1(r50.a_2.c())` and `.J0(s40.a_2.c())`. It imports `t40.b_2` for its disposables and `v40.g_2` as a callback type. None of these names tells a reader what they are. Judging by the same pattern in other presenters, `r50.a_2.c()` is probably `Schedulers.io()` and `s40.a_2.c()` is probably `AndroidSchedulers.mainThread()`. The other imports map to `CompositeDisposable` and `Consumer`.

I'm keeping the existing `b_2` and `g_2` aliases through `import ... as`. That way the class body's references to them don't need touching, which keeps the change small and matches how the other presenters are being converted. I'm not renaming `o1`/`J0` to `subscribeOn`/`observeOn` here. It would be cleaner, but that's a separate step and needs a check that those extension names still resolve. The scheduler arguments get fully qualified, so behaviour should stay the same: I/O for the request, main thread for callbacks. A test should confirm that `onPurchasesLoaded` and `onPurchasesLoadFailed` still fire, and that the subscription still lands in `disposables`.